The tests that check breed records reach the farm server cover death and castration records but not cull (elimination) records. Nothing confirms that a culled pig entered on the cull screen is sent to the server with its ear tag, cull reason and, importantly, its weight. If the weight were dropped or mangled on the way, the farm's records would silently be wrong. I want the save tests to also cover a new cull record and assert that what was entered, weight included, arrives at the server.

The save test class runs under Robolectric against a stub server. It builds the death and docking screens, feeds in a record, triggers the save, waits until the screen finishes, and then reads the rows the stub server received from the matching endpoint, such as app/breed/list-swine-docking. Cull records go through EliminateActivity and are never exercised, so the class comment mentions only death and castration.

I will add one test in the same style. I build EliminateActivity with an Intent that sets isEditType to false, so the screen runs in create mode and not edit mode. That is why Intent needs importing. I build an EliminateBean with a track E71, a swine id SE71, reason code C3 and weight 31.5, and add it through the view model's addItem. Driving the view model directly follows the pattern of the existing tests and avoids going through the list UI. To save, I call btnClick with "0". From the handler, anything other than "1" saves a new cull record. I note that in a comment because the argument is otherwise opaque. I still need to check that "1" is not also the save path in create mode.

After await(screen::isFinishing), I assert that the screen is finishing and that the rows posted to app/breed/list-eliminate contain "E71", "C3" and "31.5" as quoted strings. The weight is the point of the test, so it has to appear as the exact string entered. A JSON number would not match the quoted form. I should confirm the request body really serialises weight as a string. I also update the class comment to mention cull records. No production code changes.